On the recurring expenses screen there is no way to attach a category to a recurring expense, either when creating a new one or when editing an existing one. Users want to pick an optional category, or quickly create one, so recurring charges are grouped like other spending.

Right now the recurring screen's edit block shows RecurringFields and then an AccountPicker for the item. The new-entry form card shows RecurringFields, an AccountPicker bound to selectedAccountId, and the save button. Neither form offers any category control, even though the screen probably already tracks editCategoryId and newCategoryId state. A CategoriaDeRecurrente composable already exists. It offers a "ninguna (opcional)" entry, lists the categories, and opens QuickAddCategoryDialog to create one and select it immediately. So I want to reuse it instead of building another dropdown here.

I'll call it with userId, the current id, and a setter lambda. In edit mode it goes right after RecurringFields, and in the new form it goes after the AccountPicker. Choosing "ninguna" sets the value to null, so the save paths need a look to confirm that null is accepted and persisted. I'll also check that newCategoryId resets after saving. A test should confirm that a category chosen or created from either form ends up on the saved recurring expense, and that null clears it.